In the main screen's PDF draft list, a draft with no images can show another draft's thumbnail. This happens because recycled rows keep the image from their previous binding. A draft with no images should show an empty thumbnail, so the list doesn't mislead users about which document they're looking at.

In MainScreenPdfDraftAdapter's bind logic, a thumbnail is loaded only when pdfModel.imagesList is non-empty. In that case Glide takes the first image, applies a CenterCrop plus RoundedCorners transform, and loads it into ImageBitmapTarget for the holder. When the list is empty, nothing touches ivImgThumbnail. A RecyclerView row that previously showed a draft with images therefore keeps that bitmap, and the existing comment even admits the thumbnail isn't cleared. The fix is an else branch that sets the image drawable to null, and I'll update the comment to match.

Glide.clear on the view is another option, but the load goes into a custom target rather than the ImageView. Calling clear on the view may not cancel that request, and whether it does still needs a look. I'm keeping this change minimal. One remaining risk is that a still-running Glide request from the row's earlier binding could finish later and write its image into the row again. A test should bind a row with images, rebind it to an empty draft, and assert that the thumbnail drawable is null.